The task screens give wrong names to their banner code. In the unlimited-task fragment, the list that feeds the banner pager is called `taskList`. The method that fetches banner data is called `loadTaskList`. The method that only attaches the scroll listener is called `loadBanner`. The response listener is named after the stand-online screen. Readers mistake banner loading for task loading. The wanted outcome is that the banner list, the banner fetch and the scroll-listener setup are named for what they do, and that the three task fragments use the same names.

Right now `TaskFragment` keeps a `taskList` field, and that field is only handed to `BannerPagerAdapter` and to `StandOnlineResponseListener`, which fills it for the pager. The real tasks live in `normalTasks`. `loadBanner()` does nothing but add a `TaskScrollListener` to the recycler. `loadTaskList()` sends a `TaskListRequest` to the task-list endpoint and wires up `StandOnlineResponseListener`, and that listener fills the banner list and the pager. So all three names point readers the wrong way. `StandOnlineFragment` has the same `taskList` naming. `InternalTaskFragment` already calls its list `bannerItems`, but its method is still `loadTaskList`.

I will rename the field to `bannerItems`, `loadBanner` to `setupScrollListener`, and `loadTaskList` to `loadBanners`. The request class becomes `TaskBannerRequest`, and the response and error listeners become `BannerResponseListener` and `BannerErrorListener`. A rename is the right scope. Splitting out a separate banner fetch would change how the screens behave, and all I want is to fix the names. This fragment keeps `TaskErrorListener`, and the URL and the order of calls in `onCreateView` stay as they are.

The listener constructors read the field by name, `fragment.bannerItems`, from each of the three fragments. That means the field, the listener classes and every caller have to be renamed together, or the build breaks. The request class name changes with them, and the stand-online error listener that had an unclear name gets renamed in the same pass. No behaviour should change. A test should check that a banner response still fills the pager adapter's list for each fragment type, and that scroll-driven loading of tasks still works.